Two tests in the rig registration test class fill out the applicant details form field by field with identical code: title, names, address, pincode, email, the "yes" radio button, and the firm details. One test also enters an Aadhaar number in the middle of that sequence. The duplication makes the tests harder to read. It also means that any change to the form's required fields has to be copied by hand in both places, where the two copies can drift apart. The form-filling should live in one shared place, and both tests should keep exercising the same behaviour they do today.

The first test submits empty, checks the "Please fill all * the details" alert, and dismisses it. It then fills the applicant form. That means the title spinner to position 1, first, middle and last names, the Aadhaar number, address, pincode, email, the btnyes radio, and the firm name, gumasta, address and pincode. After that it clicks btnsaveapplicant and waits for a request to "/rig/updateApplcntDtl". The second test builds applicant_details and waits until both village spinners have a selection. It fills exactly the same fields with the same values, except it never enters an Aadhaar number. Then it makes the server's rig row unmodifiable to force a save failure.

The cause is plain copy-paste. I want one private static helper next to the existing text helper that takes the Activity and sets every shared field. The Aadhaar field is the only difference, so it stays out of the helper. The first test sets adharno itself right after calling the helper. I could add a parameter for the Aadhaar value, or a null check to skip it, but that puts a branch into a test utility for one caller. Leaving it out and saying so in the doc comment keeps the helper flat and makes each test's intent visible at the call site.

One thing I need to check is order. In the first test, adharno is currently entered between the last name and the address. After the change it comes after the firm pincode. These are independent EditText setText calls done before the save click, so the order should not matter unless a text watcher on one field changes another. I should look at applicant_details for listeners on adharno before relying on that. The second test's sequence stays identical. The helper takes a plain Activity because findViewById is all it needs, and text already takes an Activity.

Nothing else in the file has to change. The imports for Spinner, RadioButton and EditText are already in use. The helper sits beside the existing tab and text helpers as a private static method, matching their style.

No new test is needed, because this is a pure refactor of test code. The proof is that both tests still pin down their current behaviour. The first must still reach the update request and show "Applicant Details Saved Successfully!". The second must still hit the HTTP 500 path with the form otherwise valid. If the missing Aadhaar number ever became the reason the second test fails validation, that test would stop reaching the server, so I should confirm it still exercises the request.